When a GeneralizedTime is built from a Date whose milliseconds are nonzero, the encoded text always carries three fractional digits, so it can end in trailing zeros (e.g. ".120Z"). DER requires the fraction without trailing zeros, so the encoding should drop them.

Today the GeneralizedTime(Date) constructor picks between two SimpleDateFormat patterns. If fecha.getTime() % 1000 is zero, it formats "yyyyMMddHHmmss'Z'" with no fraction, which is already correct. Otherwise it uses ".SSS", which always pads to three digits. A time with 120 ms therefore comes out as ".120Z", and 100 ms as ".100Z". DER's GeneralizedTime rules forbid trailing zeros in the fractional seconds, so these bytes are non-canonical and could probably break signature comparison or strict parsers.

I can't just change the pattern, because SimpleDateFormat has no option for a variable-width fraction. So I keep both patterns, format to a string, and, only when it contains a '.', strip zeros that sit right before the final Z. The decimal point itself never needs removing. The nonzero-millisecond check guarantees at least one nonzero digit, so the fraction can't become empty. I also update the Javadoc. Tests should check 100 ms giving ".1Z", 120 ms giving ".12Z", 123 ms left unchanged, and whole seconds with no fraction.